The settings screen starts the parental PIN and purchase PIN flows by refreshing the user and handing the refresh a callback created as an inner class of each handler. The callbacks are being pulled out of the handler classes into their own types that take the handler explicitly. This screen must keep working once that happens, with both PIN flows behaving exactly as before.

In MainPreferenceFragment, the parental PIN preference builds a ParentalPinHandler and passes parentalPinHandler.new ParentalPinUserCallback() to Analytics.getUserService().refreshUser. The purchase PIN preference does the same with purchasePinController.new PurchasePinUserCallback(). Both rely on the callbacks being non-static inner classes that reach their outer instance implicitly. Once the callbacks become standalone classes, that qualified-new syntax no longer compiles. So the fragment has to construct them directly, passing the handler or controller into the constructor, and import the new types from the handlers package.

For purchase PIN, the callback is a named class, PurchasePinUserCallback, so I import it and call new PurchasePinUserCallback(purchasePinController). For parental PIN, the type I have to reference is ParentalPinHandler$1. That name is unclear, but it is what the handlers package exposes, so I construct it with the handler the same way. The refresh-first order stays the same, as the existing comment says: the user is refreshed before the PIN callback acts. logScreen and the false return values also stay as they are. The callback classes themselves still need a look, to confirm their constructors accept these arguments and that they are visible from this package. A test should check that selecting each preference triggers refreshUser with a callback bound to the handler that was just created, and that the callback then drives the same PIN dialog flow as before.